The shared resource and graphics code is being reorganised so that several games can each keep their art and texts in a folder of their own and load them by index. The second menu screen still talks to the old resource API: its sprite array, loader, font flag, text lookup and sprite drawing call all carry names that no longer exist, so it no longer builds. It should work against the new API and look and behave exactly as before, showing the same icons, frames, text and font choice, and freeing the same resources.

MenuScreen2 today wraps Resources.layers[28] and [29] in LayerSprite objects when they are present, calls Resources.loadLayers(0), and builds a TextBox from either the default font or fonts[0], depending on Resources.useDefaultFont. It fills that box with Resources.strings[0].get(4). In release it unloads font 0 and the layers only in the bitmap-font case. In draw it paints frames 1 and 0 of icons[1] into the button rects and frames 8 and 0 of icons[0] into the right and left rects.

The resource class now holds Sprite objects in a sprites array, loads one sheet per index through loadSprite, exposes text sets as Localization entries read with getText, and calls the font switch useSystemFont. SplashScreen is moving to the same names and to LayerSprite.drawFrame. I am renaming every use in this screen rather than adding compatibility aliases to Resources. Aliases would leave two names for each concept and hide which screens have actually moved over.

The behaviour has to stay put. The null checks on entries 28 and 29 still matter, because a missing file leaves its entry null. The screen only loads index 0 itself, so 28 and 29 must still be loaded elsewhere before load runs, in the same order as now. I still need to check that the new Resources really provides unloadSprites with the old unload semantics. I also need to confirm that the LayerSprite constructor accepts a Sprite from the new array. SplashScreen casts those entries to Layer, which fits, but the constructor signature still needs a look. Text index 4 of set 0 must resolve to the same string. If the set file is missing, getText's fallback decides what appears, and that is worth confirming.

A test should pin down a few things. With the system font on, release must leave the font and sprites alone. With the bitmap font, release must unload both. Draw must request frames 1, 0, 8 and 0 in their rects. The centring comment must still hold: with a screen 240 wide and text 100 wide, x comes out at 70. Finally, a null sprite entry must leave its icon unset without throwing.